The launcher screen forces itself into fullscreen with no title bar, which hides the system status bar (clock, battery, notifications) as soon as the app opens. The launcher screen should show the status bar and the normal activity chrome like an ordinary app screen.

Right now MainActivity.onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window before setContentView(R.layout.activity_main). The fullscreen flag is what hides the status bar. The title request is also questionable on an AppCompatActivity, where the action bar comes from the theme and not from the window title feature. The cleanest fix is to drop both calls and leave onCreate as just super.onCreate plus setContentView. If I only cleared the flag later or toggled it at runtime, I would keep code whose sole purpose is to undo itself.

With those calls gone, the Window and WindowManager imports become unused, so they go too. Whether an action bar now shows depends on the activity's theme in the manifest or styles. That still needs a look so the screen ends up looking as intended. The same goes for the ChooseOption screen, which may carry its own fullscreen setup. A test should launch MainActivity and check that the window does not have FLAG_FULLSCREEN set and that the layout still inflates with its category buttons working.